For series items and episodes, the content model has no place for the series' network, provider networks, organisation or genres. It also cannot keep the series record itself when one was fetched. Screens that show series details need that information carried with each item, so they do not have to look it up again.

ContentData is a flat holder that already carries related records alongside its own fields, such as program, programData and recording. For series content it has thumbnail and availability fields but nothing for the series' network, its provider networks, the owning organisation or the genre list. It also has nothing for the SeriesData record itself. I will add plain public fields in the same style as the rest of the class: network and organisation as strings, providerNetworks and genreList as string lists, and a seriesData reference next to recording. The four flat fields share a short comment saying they apply to series items and episodes, and seriesData gets its own.

The flat fields and the attached SeriesData can both be present, which matches how program and programData sit together. Nothing here fills them in. The code that builds ContentData from series responses probably still needs to set them. Until it does, the new fields stay null. A test should check that a series item built from series data gets these fields populated, and that non-series content leaves them null.